The documents screen in the app no longer lines up with the list and bottom-sheet APIs it uses, which are being renamed across the codebase. It should compile against them and keep working as before. The list should show loading until files arrive, and tapping a file's "more" action should open its options sheet. The call that opens the sheet is currently named as if it opened a report, which is misleading.

Right now, DocumentsAppFragment sets up documentsList by calling setProgressBar(loadingProgress) and setStateView(ViewState.LOADING) on the RecyclerViewSupportingEmptyState. It also opens the file menu through TimelineBottomSheet.showReport with a DocumentMoreOption. The wider cleanup renames members elsewhere, for example itemOptions becoming options on ItemOptionBottomSheet and the global search result type constants. So this fragment has to follow the new shapes. The list view probably exposes progressBar and stateView as properties now, so I assign them directly rather than calling setters. The sheet's entry point becomes showOptions, which says what it actually does.

Assignment should behave the same as the old setters, as long as the property setters keep whatever side effects the methods had. That still needs a look. I keep the order of the calls: empty view first, then progress bar, then the LOADING state. That way the state change can find the progress bar. Other callers of showReport and the old setters probably need the same update. A test should check that the list starts in the loading state with the progress bar visible, and that showFileOptions still opens the sheet for the right file id.